When a task submission succeeds but the follow-up request for recommended tasks fails, the submit screen acts as if the whole submission failed and the success handling never runs. A failing recommendation list should not hide a successful submit. It should count as an empty list, so the user still sees that the submission went through.

In SubmitTaskPresenter I zip the submit observable with recommandTaskObservable. Zip only emits once both sources have emitted. An error from either source goes straight to onError, so a recommendation failure alone is enough to skip successFinish. The existing comment even says so. The recommendations are secondary, though, while the submit result is what the user needs to hear about. The fix is to make the recommendation stream emit a fallback instead of erroring. I'll add onErrorReturnItem with an empty BaseResponse<TaskListBean> after the lifecycle bind. I'm not adding error handling on the zip itself, because a failed submit should still end in onError.

An edge case: the BiFunction and the code after it now receive a response whose data is probably null. I need to check that they handle it as "no recommendations" and don't crash. TaskSubmitPresenter2 has the same zip pattern and needs the same fallback. A test should pin down three things: a recommend error plus a submit success still reaches successFinish, a submit error still reaches onError, and the comment is updated to match.